The vibration setting (menu command 1004) is stored and persisted under names that suggest sound effects or keeping sounds loaded. That makes the settings code misleading to read and maintain. The names should say plainly that this is the vibration on/off switch, saved in record 0 and restored at startup, with behavior unchanged.

In GameApp's state load and save, the first boolean of record 0 goes into and comes out of SoundManager.keepLoaded. On a read failure the field is forced to false. Yet the flag actually gates whether the device vibrates on certain events and on toggling command 1004. The name keepLoaded is misleading, and so are the effects and resetSounds accessors that wrap it. I'm renaming the field to vibrationOn, and GameApp is one of its direct users. I considered leaving the field as it is and only renaming the wrappers, but the persistence code would still read as if it stored a sound-caching option.

The storage format does not change. The same single boolean is written first into the 512-byte buffer and is padded the same way, so existing saved records still load. The fallback to false on failure also stays. Every reference has to move together: the settings accessors, SoundManager's vibrate method, EventDispatcher, GameFlow's command handling and labels, and the test. The test should pin down that toggling vibration changes the 1004 label and that loadState restores the saved value from record 0.